The Wi‑Fi status helper in QuickToggles has an unclear numbered name, isWifiEnabled2, which suggests a second variant that doesn't exist. It should have a plain name that matches its sibling checks, so callers on the lock screen, control center and internet panel read clearly.

QuickToggles.isWifiEnabled2 just fetches the WifiManager from the activity's application context and returns its isWifiEnabled result. Nothing about it is a second version of anything, and the trailing "2" makes readers wonder whether there is another check they should be using. The neighbouring helpers are named isAirplaneModeOn, isBluetoothEnabled and isNetworkConnected, so isWifiEnabled is the natural name and mirrors the WifiManager method it wraps.

I'm renaming rather than adding a forwarding alias, because an alias would keep the confusing name alive. Behaviour stays identical. Every caller has to move with it. In LockHomePage that is the wifiIcon visibility. The others are InternetPanelClickListener's toggle, which passes the negation to setWifiEnabled, and ControlCenterFragment's imgWifi selection. Other callers probably exist in files I still need to grep, since the old name would then fail to compile. There is no logic to pin with a new test. A successful build plus the existing toggle behaviour confirms it.